Before buying a package, the package details screen shows only the package's name and description. Users can't see how long the package stays valid or what it costs until they open the terms or go ahead with the purchase. The details screen should show the validity period and put the price on the buy button.

Today the packageDetailsAndTerms test starts PackageDetailsActivity through a PackageDetailsPreviewLauncher for package 101 ("10 Class Pass") and checks only the name and description. The validity wording shows up only after following the terms link. For a package the user hasn't bought, the screen should also show a line like "Valid for 2 months" and a buy button labelled "Buy for £…" with the price. Those details probably come from the package's validity data and price, which the activity presumably doesn't render yet. I'll add that rendering in the details screen and keep the terms link as it is.

For the test I'll switch to package 103 with launcher id 411 and type "bundle" ("Yoga Bundle", "Eight Vinyasa Flow classes.") in the fixtures. I'll assert the validity line and only the "Buy for £" prefix, so currency formatting doesn't make the test brittle. The terms text then becomes "Valid for two months." The fixtures probably need that bundle and its terms added. The bought case should probably hide the buy button, but that's a separate test.